LogoutLoginCallback, along with other classes in the codebase, marks its parameters with an annotation whose name, m_2 from wb0, is unclear. Readers and tools cannot tell that these parameters may be null. The parameters should carry the standard JetBrains nullability annotations so the intent is obvious and static checks work.

In LogoutLoginCallback, the overrides onExceptionOccured and onResult put @m_2 from wb0 on every parameter. The same marker appears in bean classes and in LoginApi, next to a second marker, l_2. Those usages show that m_2 means nullable: the bean fields stay null until they are set. So the fix is to replace the import with org.jetbrains.annotations.Nullable and update each use. I am not rewriting the method bodies. super.onResult still runs first, followed by the toast and the refresh, and onExceptionOccured still calls access$refreshLoginInfo on the activity.

This is one part of a larger sweep. The other files get the same treatment: l_2 becomes NotNull, and the retrofit and coroutine aliases are renamed in LoginApi. Because only annotations change, nothing should behave differently. A compile plus the existing logout tests should be enough, along with a check that no wb0 imports remain.